On the basketball team points screen, the selected point type (league or cup) can fall out of step with the competition actually shown. If I switch to league or cup and no competition of that type exists, the screen keeps showing the old competition, but the adapter now renders rows for the other type. When a competition is chosen through the other selection path, the category label updates but the point type does not. The screen's data collectors also keep running after its view is torn down. The displayed type, the table layout and the competition should always agree.

In the checked-change handler for the league/cup toggle, once competitions are loaded and a season is chosen, the code first assigns `pointType` to LEAGUE or CUP and pushes it into `pointsAdapter?.pointsDataType`. Only then does it look for a target competition of that type. If nothing matches, it returns from `setOnCheckedChangeListener` early. By then the type has already changed, so the adapter formats the old competition's data as the other kind. The existing comment even says the type stays on the new value when the lookup fails, which is exactly the inconsistency I want to remove.

My fix is to run the lookup with the literal `BBPointType.LEAGUE` or `BBPointType.CUP` in place of `pointType`. I then assign `pointType` and the adapter type only after a target is found, just before `tvLeagueName`, `leagueId` and the rest are set. When the handler bails out, the type now stays where it was, alongside the competition still on screen. The comment needs to describe this new rule. I prefer this to resetting the type on the early-return branch, because state is then written in one place, together with the rest of the selection. Whether the radio button itself should visually revert when no match exists is a separate question, and I'll check it, but it is not part of this change.

The second path is the block that picks a target and sets `tvLeagueName`, `leagueId`, `leagueName` and `tvCategory` based on `target.competitionType == "LEAGUE"`. It never touches `pointType`. So choosing a cup competition there updates the category label but leaves the adapter in league mode. I'll derive `pointType` from the same `competitionType` comparison there and sync the adapter type too. That keeps the label and the table driven by one condition. Anything that isn't exactly "LEAGUE" is treated as cup, matching how `tvCategory` already decides.

Separately, the three collectors for `competitionsFlow`, `leaguePointFlow` and `leagueCupPointFlow` are launched in `onCreateView` on the fragment's own `lifecycleScope`. They write to `_binding` (refresh layout, loading state, league name). When the view is destroyed and recreated while the fragment survives, for example on the back stack, the old collectors keep running against a stale binding, and new ones pile up beside them. Moving them to `viewLifecycleOwner.lifecycleScope` ties them to the view's lifetime. I should check that nothing relies on these collectors staying alive without a view.

A test should pin down four cases. With only league competitions loaded, toggling to cup leaves `pointType` and the adapter's `pointsDataType` at LEAGUE. Toggling to a type that does exist updates both. Selecting a cup competition through the other selection path sets both to CUP, and a league one sets them to LEAGUE. Finally, destroying and recreating the view does not leave a second set of collectors updating the UI when a flow emits.